When the brands request comes back with a missing or empty BSB list, the fragment shows an error but still throws away the brands it already had. A later tap on the grid then reads from a list that no longer matches what is on screen. The loaded data should stay intact.

In the response handler, categoryList is set to resultData.BSB before anything checks that list. If BSB is null or empty, the else branch shows an error and leaves the adapter alone, so the grid still shows the previous brands. But categoryList is now null or empty. onItemClick reads from categoryList by position, so a tap on a visible item probably fails or reads the wrong entry. The comment says the positions line up with the adapter, and in this path that stops being true.

I'll read BSB into a local brandList first and copy it into categoryList only inside the non-empty branch, just before setData. That way the field and the adapter always change together. Clearing the adapter on failure would also keep them in step, but it goes against the stated rule that a bad response shows an error and not an empty grid. A test should send a good response, then one with a null or empty BSB, and check that a click still resolves to the originally shown item.